The map editor tests repeat the same steps for leaving the mission editor in several places: find the icon buttons along the bottom of the screen, tap the rightmost one, and wait for the map's menu. One test also copies the whole "leave and test-play the mission" sequence, even though a helper for it already exists. When the layout or flow of that screen changes, every copy must be fixed separately. I want each of these tests to go through one shared path for leaving the mission editor, with no change to what the tests check.

Today `testPlayMission` does everything in one block. It collects the `IconTextButton` widgets whose absolute y is above 600 and sorts them by x. It taps the last one, waits for `MapMenuDialogScene`, taps `text(111)` and then `text(683)`, waits for `InGameScene`, and returns the game. The objectives test copies every step of that by hand, reads `Game.current` itself, and then runs `app.frames(30)`. `aUnitsHealthFollowsItsVeterancyDown` copies only the first half, because it wants the map menu and not a test-play: after the menu it taps at (5, 5) to get back to the `MapEditorScene`.

Because of that second caller, one helper is not enough. I'll split the first half into a `leaveMissionEditor` helper that ends once `MapMenuDialogScene` is up. `testPlayMission` will call it and then continue with its two taps and the in-game wait. The health test calls only `leaveMissionEditor`, and the objectives test calls `testPlayMission`. I'll keep the comment in the objectives test about the back button's close writing the objectives into the triggers, since that side effect is the point of leaving this way. The location detail now belongs on the helper's doc comment.

One thing needs care. The objectives test's copy ran `app.frames(30)` after it got the game, and that call goes away. Its first check after test-play is `assertFalse(game::isFinished)`, so a game that finishes only a few frames in would still slip past it without that wait. Before relying on this, I need to look at the rest of `testPlayMission`, which returns the game, and see whether it already lets frames pass. If it doesn't, the wait should stay in the test or move into the helper.

The button lookup itself stays exactly as it is: the same y threshold and the same "rightmost" choice. So any fragility there is now in one place rather than gone. The tests still pin the same behaviour. The objectives test checks that the mission is not finished, that chapter 1's objective starts in `DEFAULT`, and what happens after `submitTurn`. The health test checks that the editor's health button is reachable once the mission editor is left. No new assertions are needed, because this is a cleanup of the tests and not a change to the product.